The rename listener in MainListView$91 uses meaningless parameter and local names such as i, str, j, i2 and i3. This makes the download-type handling in onRenamed hard to follow, and its comments refer to these opaque names. Sibling listener and runnable classes have the same problem. The parameters and locals should carry names that say what they hold: the renamed type, the path, the row id, the first title label and the stored pref type. Behaviour must stay exactly the same, so readers can check the logic against its comments.

Today onRenamed(int i, String str, long j) closes the search bar if needed. When listType is 32 and titleText is set, it reads MainConst.fileTypeTitles[0] into i2 and PrefList.mBookDownType into i3. If i3 is 0 or differs from i, it sets i to 0 and textId to i2. If i3 then differs from i, it stores the new type through PrefSet.setInt with key "mBookDownType" and sets the title text. Finally it calls loadPage(j, true). Otherwise it wraps a non-empty str in an ArrayList. The logic is fine, but the names hide what each value is, and the comments read "row j" and "i becomes 0".

I am renaming only. The parameters become type, path and id, and the locals become firstTitle and prefType. The constructor parameter becomes listView to match its field, as in the sibling listeners. I am not going to restructure the two-step condition, even though it could be collapsed. Reassigning the type parameter is deliberate: the second check compares prefType against the possibly reset value, so that reassignment has to stay in place. The comments need "j" and "i" replaced by the new names so they still match the code.

The same cleanup goes into sibling classes such as MainListView$95, $89, $84, $74, $75 and $66, plus the MainDownSvc runnable and listener classes. Where a constructor parameter now shadows its field, the assignment needs this. in front of it. No caller changes are needed, because parameter names are not part of any signature. Behaviour should be identical, so a test would pin down the three cases the comment lists: pref 2 with type 2, pref 0, and pref 2 with type 5. It would check which type is saved, which label is shown, and the loadPage argument.